The diary rules test hand-builds a cropped cover photo before it feeds the crop screen's result back to the diary list. It makes a small red PNG in the cache directory, writes it out with a FileOutputStream and wraps it in a file Uri. That is a lot of setup for one step, and other tests that return pictures from the crop or gallery screens probably need the same thing. The wanted outcome is that this test states in one line "a picture comes back", with the image plumbing kept in one shared place.

Right now DiaryRulesTest creates a File named cover.png under the list activity's cache directory. It draws a 40 by 30 ARGB_8888 Bitmap, erases it to Color.RED, compresses it as PNG into a FileOutputStream, and hands Uri.fromFile(png) to callOnActivityResult as UCrop.EXTRA_OUTPUT_URI under UCrop.REQUEST_CROP. None of that is about diary rules. It only exists so the upload path has a real file behind the Uri. The test then checks that iv_header_picture turns visible, rl_no_marry_picture is gone and tv_marriage_date shows.

I'll move the picture making into a shared test helper, Results.picture(name), which returns a Uri to a freshly written image. The call site then shrinks to one line. I want a helper rather than a private method in this class because the same "activity result carrying a picture" setup probably repeats in other tests. The sibling tests are already being pulled toward shared helpers too, like StoreDetailTest.icon and Launch.column. Once the inline code is gone, the Bitmap, Color, Uri, File and FileOutputStream imports go as well. The helper needs its own context, probably the Robolectric application, since it no longer gets the activity.

The helper has to write a decodable image, not an empty file, so the cover upload and display path still runs end to end. The assertions on the header picture, the no-marriage placeholder and the marriage date stay the same, and they are what pins down that the cover still arrives.